The password-introduction popup and its sibling bottom-sheet windows override and call popup-library methods through short, unclear names (f, U, A, w, and the animation builder's a/d/k/n/g). They should use the library's descriptive names so the code reads clearly and keeps compiling against the popup library.

Right now BanoPwdIntroduceWindow wires its confirm button to f(), hands rootView to U(), and overrides A() and w() to build a translation that slides in from Direction.BOTTOM to IDLE and back out. Those names say nothing about intent. The popup base class and AnimationHelper probably expose descriptive equivalents, and the @Override annotations will only compile if the overridden names match the base class. So I map f() to dismiss(), U() to setContentView(), A() to onCreateShowAnimation() and w() to onCreateDismissAnimation(). In the builder chain, a/d/k/n/g become asAnimation, withTranslation, from, to, and then toShow or toDismiss depending on which animation is being built.

This is a rename, not a behaviour change. The confirm button keeps the no-argument dismiss(), and I won't switch it to the dismiss(true) form that ReportIssueWindow and PaySequenceWindow use. Both directions of the slide stay as they are. ReportIssueWindow, PaySequenceWindow, SecurityChoosePopupWindow, CloseAccountReasonWindow and any other subclasses need the same renaming, including the f0() overrides that become showPopupWindow(). A test should check that the window slides up on show, slides down on dismiss, and closes when confirm is tapped.